RetryJob still calls `scrollTo` on the channel source and `request` on the throttle. The types it depends on now seem to use `scrollToItem` and `requestFocus`, so this code probably no longer builds against them. It should compile again and keep exactly the same retry behaviour.

Today, for a `ChannelSource`, the job calls `channel.scrollTo(0, 0)` once before entering its retry loop. `tryThrottle` wraps `throttle.request()`: it returns true if the call completes and false on any `Throwable`, so a throw counts as a failed round instead of ending `run()`. The comments also refer to `request()`. The owning types now probably expose `scrollToItem` and `requestFocus` instead. I'll point the call sites and comments at those names rather than add aliases or wrappers back on the source and throttle types, which would keep two names for one operation.

The arguments stay (0, 0), but I still need to confirm that `scrollToItem` reads them the same way, since an item index plus offset is not the same as coordinates. I also need to check that `requestFocus` raises failures the same way `request` did. The catch-all stays as it is. Other call sites of the old names elsewhere still need a look. A test should check that the channel branch scrolls once to (0, 0) before looping, and that `tryThrottle` returns false when `requestFocus` throws and true otherwise.